The mall order screens do not build against the current shared activity base class and third-party libraries. They override lifecycle hooks and call helpers under old names, and they use unreadable single-letter library references for the router and other libraries. The "my orders" screen should compile again, open through the same route path "/module_mall/mine_order", and behave as it does today.

MineOrderActivity extends AbsMvpActivity. It overrides initViews, bindListeners and newPresenter, and it calls initToolbar. The sibling activities are being moved to initView, initListener, createPresenter and setupToolbar, so the base class probably names its hooks that way now. If so, these @Override methods no longer override anything and the build fails. This still needs checking against AbsMvpActivity itself. The route annotation is written as com.alibaba.android.arouter.facade.a.d with a member called a. Its meaning is unclear from the name, but the other files now use the library's readable public API, such as ARouter.getInstance().build(...).navigation(). So I'll use the Route annotation with path instead.

I'm keeping the path string exactly "/module_mall/mine_order", because the class comment says callers must match it. Renaming alone is enough. I'm not adding adapter methods that forward the old names, since the other activities are dropping them too. The method bodies stay as they are: the toolbar arguments, the title resource, and the initial tab index from getPresenter().getInitTabIndex() that goes to OrderPagerAdapter. Other activities in the module probably need the same update. A test should check that the activity is registered under "/module_mall/mine_order", that navigating there opens the screen with its title set, and that the pager starts on the tab the presenter reports.